In the log detail bottom sheet, the field that holds the log owner's user id is named `tempId`. The name hides what the value means, and the value decides whether the send button appears. Give the field a name that says it is the log owner's id, so the ownership check and the debug logging read clearly. The fragment's behaviour must not change.

Today `onCreate` reads the "user_id" argument into a field called `tempId`. `onCreateView` logs it next to the stored id from `UserPreference.getUserId` and then compares the two. The send button is visible when the ids match ignoring case, or when the argument is the "me" marker, and it is gone otherwise. "temp" suggests a throwaway value, but this is the user id of the log's owner and it drives a visibility decision. The plan is to rename it `logUserId` everywhere it appears: the declaration, the assignment from the arguments, the Timber message, and the visibility condition. I will not rename the "user_id" argument key, because callers probably pass it under that name and changing it would break them.

This is a pure rename, so the condition keeps exactly the same form. That includes its existing behaviour when the argument is missing: the `equalsIgnoreCase("me")` call is made on the field itself, so a null value would still throw, as it does today. Fixing that is a separate change. Nothing outside this class should refer to a private field, but I will still search for other uses of the name. No new test is needed. The existing checks that the button shows for a matching id or "me" and hides otherwise should keep passing unchanged.